The update feed size limit, the signing key id and the app package name are repeated as bare literals across the update code (and the car code has similar repeats). They should each come from one place, so a future change cannot leave copies disagreeing, with no change in behaviour.

`signedPayload` already uses the shared `MAX_FEED` limit. It caps the encoded lengths before decoding, allows a decoded payload of at most `MAX_FEED`-6144 bytes, and requires a 384-byte signature. Elsewhere the same limit is written out as `16 * 1024`: in `UpdateMetadata.parse` and in the stream bound in `UpdateManager.restore`. The key id and package name are also repeated as literals there. I am pointing those callers at the `UpdatePolicy` values. Inside `UpdatePolicy` itself, the class-qualified `UpdatePolicy.MAX_FEED` is redundant, so I am dropping the qualifier. That makes the code read like the rest of the class and changes nothing at runtime.

Behaviour only stays identical if `MAX_FEED` really equals 16 * 1024, so I need to confirm that before replacing the literals. The comment in `signedPayload` hard-codes 16384 and 10240, which will go stale if the constant ever moves. A test should pin the boundaries:
- A wrapper of exactly 16384 bytes passes the size check, and 16385 is rejected.
- A decoded payload of 10240 bytes is allowed, and 10241 fails with "The update signature is invalid."
- A signature that is not 384 bytes is refused.